The UiFactory method that builds bounded-length validating text fields is called createSpacer. That name suggests a layout gap, not an input field, so readers of the token label, person and course editors misread what is built. Callers should use a name that says what the factory returns, with unchanged behaviour.

Today PdfTokenOptionsPanel builds its title, subtitle and footer fields through UiFactory.createSpacer(30, 80). The results are assigned to fields that then get setText called with the stored or default texts, so they are plainly text fields. The same misnamed call appears in many other places: QuestionBlocksPage and PersonForm declare a ValidatingTextField from it, and NumberCellEditor passes one into DefaultCellEditor. Nearby there is also UiFactory.createSpacerLabel, and that similarity makes the mix-up worse. I am renaming the factory method to createValidatingTextField instead of adding a wrapper, so that no ambiguous name is left behind.

The method has several overloads: a single width, width plus maximum length, and a variant that takes a ChangeNotifier or editor listener. All of them have to be renamed together, and every caller across the UI has to be updated in the same change. The arguments stay exactly the same, so behaviour should not change. A compile of the whole project is the main check that no caller was missed. A small test could confirm that the returned field still enforces its maximum length.